The overlay views drawn on the video window implement their shared contract under names that do not agree. Some views report their stacking value through `getLayerOrder`, others through `getType`, and the completion callback is also named in more than one way. We want every overlay, including VideoThumbView, to implement one consistent interface so they all build and stack predictably.

VideoThumbView returns itself from `getOsdView`, reports 45 from `getLayerOrder`, and has an empty `setOsdVisible`. Its playback listener hides the view in `onCompletion`. ImageVideoOsdView and SnapshotView report their value through `getType` instead, and ImageVideoOsdView's listener uses `onPlaybackEnded`. Callbacks that mean the same thing carry different names, so the overlay and listener contracts cannot be one shape. I am settling on `getView`, `getPriority`, `onVisibilityChanged` and `onComplete`, and renaming the overrides here to match. Keeping the old names as aliases would only keep the split alive.

The behaviour of this view stays the same. It still returns itself, still reports 45, which is below the 65 of ImageVideoRemotePlayOsdView, and still hides on completion. The other overlays need the same renames, and VideoWindowController accessors move to explicit calls such as `isPaused()`, `getProgress()` and `setLock`. Remaining implementers and callers of the interface probably need a look too. A test should check that each overlay's priority is unchanged, which keeps the stacking order the same, and that completion still hides the thumbnail.